The upgrade prompt view looks up its title, message text and button labels through a wrapper class of string IDs, `app.res.AppResources.Strings`. The app's generated resource class is `digital.homelife.powerdoodle.R`, and other panels (the rate panel, love view, export dialog and crop view) are moving off their own `AppResources` wrappers to it. This view should read the same strings straight from the app's generated resources, so that the wrapper is no longer a dependency and the strings shown to users stay the same.

Right now UpgradePromptView imports `app.res.AppResources.Strings`. It builds its subtitle from `pnc_text_1` and `pnc_text_2` joined by a space. It passes `pnc_btn_upgrade` and `pnc_btn_later` to the two ButtonView instances, and its inner TitleView pulls `pnc_title`, all through that Strings class. The sibling views are being moved to the generated `digital.homelife.powerdoodle.R.string` IDs. Keeping this one on the wrapper leaves a stray dependency on a class that is probably on its way out, so I'll switch it too.

In a few of the other files the `R` class gets imported. CropView instead writes out the fully qualified `digital.homelife.powerdoodle.R.string.*` name. I'll take the CropView approach here, since this file has the same import layout. It also avoids any clash with another `R` that might be visible, though I haven't confirmed one exists. After that the `Strings` import has no users and goes.

The resource names stay identical, so `pnc_title`, `pnc_text_1`, `pnc_text_2`, `pnc_btn_upgrade` and `pnc_btn_later` must all exist in the app's string resources. Any of them missing fails the build. ButtonView's constructor takes the ID as an int either way, so it needs no change.

A quick check should confirm the prompt still shows the same title, the combined subtitle with its single space, and both button labels.